ShowMessageAction still implements the Kotlin standard-library function interface and imports Kotlin's Unit and the Compose runtime's MutableState. The rest of the codebase now uses its own app-level equivalents for these types. This class should be aligned with them so it compiles and fits the callers that now expect those types.

Right now ShowMessageAction implements kotlin.jvm.functions.Function0. It also imports kotlin.Unit and androidx.compose.runtime.MutableState, probably for its invoke, which dials a number by index and reads a state value as a String or an AccountUiState. Around it, ComposableContentFunction has switched its onClick and content fields and its constructor to app.functions.ClickAction, and its Unit and Composer imports to app.core and app.dispatch. A ShowMessageAction handed to those parameters would no longer type-check. So I'm changing it to implement ClickAction and to import app.core.Unit and app.dispatch.MutableState.

I'm not wrapping or adapting the class. A direct swap keeps it consistent with its siblings, and the body stays as it is. I still need to check that ClickAction declares an invoke() returning Object that matches the existing override. I also need to check that app.dispatch.MutableState has the getValue the body uses and that app.core.Unit exposes the INSTANCE-style field it returns. A test should confirm that each index still dials the expected number and returns the unit value.